In the contactless check-in's booking information, the terms text shows its link part as literal "[u]…[/u]" tags and the link is not clickable. The terms strings mark the link with "[u]" and "[/u]". That marked part should be the clickable link, so travellers can open the conditions of sale and accept them.

stringToLinkedSpannableStringBuilder looks for the part between LINK_START and LINK_END, currently "[link]" and "[/link]", and makes only that part clickable. When those marks are missing, the whole text is made clickable. The terms strings use "[u]" and "[/u]" instead, so the function probably never finds its marks there. It then makes the whole sentence clickable and leaves the "[u]" tags visible in the text. I'm changing the two constants to match the marks the strings actually use. Rewriting every string to "[link]" would be the other option, but it would touch all the translations. I'll also update the KDoc so it names the new marks. I still need to check whether any other string relies on "[link]".

The fallback for text with no marks stays as it is. A test should open the booking information of the contactless flow and assert that the terms sentence "I accept the conditions of sale." is shown with no leftover "[u]" tags.